Several methods store a value in a local variable only to return it on the next line. Examples are the backup and fallback ad loaders and the video ad path. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In this factory, the backup banner method, loadFallbackAd and the video-ad path each call a helper and assign the result to a local named result. The helpers are createChannelAd for the first two and createAdWithSource for the video path. The next line returns that local, and it is never read or changed in between. The same pattern appears in other classes, such as AsyncLoadTask, WifiCompat, AdSelector and ScreenLayoutHelper. So I'm treating this as one cleanup across the codebase rather than a local fix.

The fix is simply to return the call's result directly. I keep the declared return types, BannerAd and VideoAd, as they are, and I leave the guard checks and the csj_backup source tagging that come before the calls untouched. Nullability stays the same, because a null from the helper was passed through before and still is. No test should need updating. Existing tests for these loaders should pass unchanged, which is the point: same inputs, same returned ad or null.